After a picture is sent in a chat, the sender's chat list does not reliably show that image as the latest message for that conversation. When the upload is echoed back, the list should be updated so the row for the recipient reflects the picture.

The media test already sends an image and waits up to 30 seconds for the first row of the message list to show iv_image. It never checks the session list, though. The row there is probably built from the server's chat-list data that arrives with the upload echo. So the conversation summary could still show the old last message, and nothing would catch it. I want the echo to refresh the cached sessions so that bob's entry carries the image as its last message type. That fix belongs in the production code path that handles the echo, and I still need to look at how SessionCache gets filled from that response.

For the test, I'll read the fresh state through SessionCache.newCache().getAllSession() rather than any UI adapter. That keeps the assertion independent of whether the chat-list screen is visible. The check will poll with idleUntil for up to 30 seconds, the same limit as the image wait, until some session has getLastMsgType() equal to 3, which I take to be the image type. Using anyMatch avoids depending on where the sessions sit in the list. The assertion goes right after the image appears and before the audio-recording part, so the rest of the test flow stays unchanged.